Now that the app starts from its own Application, the meeting chat tests open the meeting screens without the app ever having been started from its launcher. The start is probably not marked as a normal one, so the screens may behave unlike real use. The tests should run as after a launcher start.

The Application now owns startup, and SplashActivity marks a launcher start as normal. The new splash test checks this: after the splash is set up, it is not finishing and the app's appStatus is true. MeetingChatTest opens the meeting chat and its comment threads directly, so nothing sets that flag. Screens that read it probably take the start for an abnormal one, such as a restored process, and may redirect or close. That would break what the test observes.

I could set appStatus by hand, but creating SplashActivity in a @Before method goes through the real path and does not depend on how the flag is stored. The same hook goes into the other Robolectric suites that open screens: MeScreensTest, CommonWidgetsTest, FilePickerTest and AppCentreJobTest's setUp. The existing @After that leaves the meeting stays as it is. The test should still pass its chat assertions once the splash has been created first.